When the audio player is opened with a "what" extra, that value never reaches the playback service. Until the service answers, tapping play, next or play-mode, or dragging the seek bar, can crash the screen. The value should be forwarded, and early input should be harmless.

In the service-start path, when `what` is not -1, the code calls `serviceIntent.getIntExtra("what", what)`. That only reads from the intent, so the started service never receives the value. It should be a `putExtra`. Separately, `player` stays null until the service answers MSG_INIT, yet `onClick` and the seek bar's `onProgressChanged` both dereference it. A tap or drag that arrives before the answer therefore throws. Since the refresh code only runs after the answer, I'm guarding only the two input paths: an early return in `onClick`, and a `player != null` check beside `fromUser`. I'll correct the field comment to match.

The Robolectric test should mark the service unbindable so the answer never comes and `player` stays null. It starts the activity with `Keys.WHAT` set to 2 and asserts that the started service intent carries 2. It then taps play, next and play-mode, and fires a user seek, all without crashing. The play-mode icon should still show the order selector.